The step-record code builds each per-city preferences file name, such as "step_data" followed by the city index, by calling an opaque helper in an androidx.fragment.app package named t0_2. The same helper is used for string building and debug logging in the height, mode, analytics, renderer and wallpaper classes. Readers cannot tell what these calls produce, and the code depends on a fragment-library internal for plain string work. The wanted outcome is code whose key and log text are obvious on reading, with every stored preferences name left exactly as it is.

In StepRecordManager, refreshCityData, queryCurrentStep, queryTargetStep and setTargetStep each get the SharedPreferences file name by calling t0_2.e("step_data", cityIndex). That result then goes to context.getSharedPreferences with MODE_PRIVATE. From how it is used, t0_2.e probably just joins the prefix and the integer. The name t0_2 and its methods are unclear, though, and they sit in androidx.fragment.app, which has nothing to do with this class. Anyone checking which file a step total lives in has to go and look inside that helper.

I'll replace each call with plain concatenation, "step_data" + cityIndex, and drop the import. The simpler option would be to rename or wrap t0_2, but that keeps a pointless indirection over something Java already does directly. The other classes that use the same helper get the same treatment: StepDataManager and HeightRecordManager for their "mode_mountain" and "height_data" keys, and the analytics, resource and wallpaper classes, where the t0_2.j and t0_2.g logging calls become AppUtils.d with a concatenated message, while the renderer's t0_2.f call becomes plain concatenation. The tags in those log calls stay the same.

The real risk is changing the file name. If t0_2.e did anything other than plain joining, such as adding a separator or padding the number, users would lose their stored totals and targets. Before I commit to this, I need to read t0_2.e and confirm it produces exactly prefix plus the decimal integer. Negative or multi-digit indices should come out the same way too. A test should write values through setTargetStep for a few indices and check that they land in files named "step_data0", "step_data1" and so on. It should also check that queryTargetStep and queryCurrentStep read back what older builds wrote.